The cover screen breaks when the app's pictures folder cannot be created: it crashes on start, and loading, the camera and sharing all assume a file exists there. Picking a gallery item that is missing or is not an image also crashes, or leaves the screen empty, when it should fall back to the default background. The default and gallery-copy files are written without closing their streams, and a saved cover can record a stale position next to a new thumbnail. The app should start, load photos and refuse to share cleanly in all of these cases.

Right now onCreateView calls getOutputMediaFile(DEFAULT_BACKGROUND_FILE_NAME).getAbsolutePath() straight away. When the pictures folder cannot be made, getOutputMediaFile returns null, so the fragment throws before it ever shows anything. The gallery branch of the image-loading task does the same thing: it hands getOutputMediaFile(f.getName()) to a FileOutputStream without checking for null. In the gallery branch and in saveDefault, the stream is never closed, and only FileNotFoundException is caught. That means a failure partway through the write is not handled, and the JPEG may never be fully flushed.

I'll guard each use of the folder on its own terms. If there is no default background file, I skip setting defaultBackgroundPath and skip saveDefault, so the fragment still comes up with the drawable. If the gallery copy cannot be made, I keep the picked file's own path as the original, which still names a real file. Each write gets out.close(), and the catch widens to IOException so that a failed close is handled too. The camera choice in LoadImageDialogFragment needs the same null check, because Uri.fromFile(null) would fail. ShareDialogFragment should send nothing while isImageSaved() is false, since with no folder no cover is ever written.

For an unreadable pick, MediaStore.Images.Media.getBitmap throws when the file is missing. For a file that is not an image it gives null, which getResizedBitmap probably cannot handle. I could add a separate null check after decoding, but catching Exception around the decode and resize covers both cases in one place. Returning null from there also keeps bmp.compress in the gallery branch from ever running on null. onPreExecute has already removed the old photo, so onPostExecute has nothing left to restore. When the result is null, it resets mCurrentImage's original to defaultBackgroundPath, calls resetImage() to show the default background, and returns before touching the GestureImageView.

The capture thread has a separate problem. It assigns mCurrentBitmap first and only then copies mTransX, mTransY and mCurrentScale from the background view. Save treats a non-null bitmap as the signal to read the position, so it can pick up the new thumbnail with the old position. I'll move the bitmap assignment to come last and make mCurrentBitmap volatile. The volatile write then publishes the earlier field writes to any reader that sees the new bitmap. A lock would work as well, but this one ordering is all that is needed, and a short comment will state it.

AlbumActivity has a related hole. menu_edit can be tapped before the list has been read, while mAdapter is still null, and then toggling isEditing and the adapter's flag fails or puts them out of step. That case should simply do nothing until the adapter exists. Robolectric tests would be useful here; they probably can't create a missing pictures folder directly, but pointing it at a path under a plain file makes it impossible to create.

The tests should pin down four things. First, picking a nonexistent file ends with the default drawable in main_image_layout and the original path equal to default.jpg. Second, with the folder impossible to create, the activity still starts, the camera option starts nothing, a gallery pick shows the resized photo and keeps the picked path, and confirming share starts no activity. Third, tapping edit before the album is read leaves the delete buttons hidden. Fourth, if there is a way to check it, the saved position matches the thumbnail it was stored with.